The Car App service lets any app that binds it get the sessions screen, not just a real car host. It should answer only hosts that are installed and hold the car template renderer permission. The existing test, where a simulated car host binds the service and receives the sessions screen, must keep passing against that stricter host check.

The test in MyCarAppServiceTest finds the service through the "androidx.car.app.CarAppService" intent, binds it and checks that the host gets the sessions screen. Nothing in it says who the caller is. That only works while the service's host validation lets everyone in. Once the service validates hosts by permission, probably with a HostValidator that accepts hosts granted "android.car.permission.TEMPLATE_RENDERER", this test would be rejected at the handshake or session creation. That check still needs a look on the service side. The calling uid under Robolectric would not belong to any package holding that permission.

So the test has to stand up a believable host instead of loosening the validator for tests. Through the shadow package manager I install a "car.host" package with a fixed uid, 10_200. It requests the template renderer permission with the GRANTED flag and carries signing info built from a shadow SigningInfo with one signature, because the validator probably reads signatures when it resolves the caller. Then ShadowBinder.setCallingUid points binder calls at that uid. The test should pin down that this granted host still reaches the sessions screen. A follow-up test with a host lacking the permission would confirm that such a host is refused.